The recent-profiles screen asserts non-null with `!!` on the response's `data` and on `next_page_url` after it has already been checked for null. This adds compiler warnings and makes the paging logic harder to read. Other dashboard screens have the same noise. I want these redundant assertions gone, with first-page and load-more behaviour, including `load_val` and `page_number` handling, staying exactly as it is.

In RecentlyFragment, both the first-page observer and the load-more observer read `model.data!!.data` and `model.data!!.next_page_url`. Inside the `next_page_url != null` branch they then call `next_page_url!!.replace(...)` to strip the fixed `appConstants.baseURL + "get/user/recent?page="` prefix. The `model != null` check is already done. The `!!` on `data` is redundant if the model declares `data` as non-null. The second `!!` on `next_page_url` is redundant if the compiler can smart-cast after the null check. The other fragments show the same pattern: `it!!` after `it != null`, `loader!!`, and `page_number.toString()` on what is probably already a String. This is a cleanup pass and should not change behaviour.

I'm dropping the assertions rather than rewriting the checks with `?.let` or local vals, because the existing null-check structure is already correct and easy to follow. The risk is compilation. Smart-casting `model.data.next_page_url` only works if `data` and `next_page_url` are stable `val`s in the same module. I still need to check the response model's declarations before relying on this. If either one is a `var`, I'll need a local val instead. Runtime behaviour must not move: the first page clears `data` and sets `load_val` to 1 or 0. Load-more appends and only resets `load_val` on the last page. `page_number` becomes an empty string when there is no next page. A test should confirm that a next_page_url ending in "?page=3" yields "3", that any other prefix is kept whole, and that a null URL stops paging.